When a create-user request arrives without a source id, the cloud request always receives the hard-coded value "source". A source configured on the service's Builder is ignored. Missing source ids should use that configured source and fall back to "source" only when none is configured.

In the create-user path of CloudUserService, the code builds a CreateAccountCloudRequest and sets its source id from createUserRequest.getSourceId(). If that is null, it falls back to the literal "source". The service also has an mSource field, which is probably set through the Builder, but this fallback never consults it. Apps that configure their source once on the Builder therefore still send "source" whenever a request omits one.

The smallest fix keeps the existing ternary and makes its null branch prefer mSource, with "source" as the last resort. An explicit source id on the request should still win, so that per-request overrides keep working. I'll also update the inline comment. No other file needs changing if mSource is already populated by the Builder, though I should confirm how it gets set.

One edge case stays open: an empty-string mSource would still be used as the source id, because the check only looks for null. Tests should cover three cases. An explicit source id should pass through unchanged. A null source id with a Builder source should produce that Builder source. A null source id with no Builder source should still produce "source".